Statement lookup by label returns the wrong statement in several cases. The cache key is built from the wrong database bean, so labels resolved for one target can be served for another. The SQL form for the lookup query is chosen from the target's DB type even though the query runs on the home connection, so a mismatched home/target pair can get SQL the home database doesn't accept. When a platform-specific row and an 'ANY' row share a version, the 'ANY' row wins, though the query orders specific platforms first. Lookups should respect target, home dialect and that ordering.

The lookup builds its cache key from istrLabel plus the DB type and release of iobjAMDBSB. But the statement it resolves depends on the other database bean, iobjAMDBTSB, which is probably the target. Two targets with different types or releases can therefore share a cache entry, and whichever loads first is served to both. I'll build the key from iobjAMDBTSB's type, upper-cased, and its release, so each target gets its own entry. I should check other places that read or clear this cache and make sure they build the key the same way.

The SQL form is picked by testing lobjTargetBean.getDBType() against "ORACLE" together with lstrRelease, which is the home release. The query is prepared and run on the home connection, so the syntax has to suit the home database. Mixing the target type with the home release is the root error. I'll test lobjHomeBean.getDBType() instead, so both halves of the condition describe the same database. I'll also fix the comment, which presents the mix as intended.

When reading results, every row is put into the TreeMap keyed by version, so a later row with the same version overwrites an earlier one. The ORDER BY puts specific platforms before 'ANY' (decode to 1 versus 2), so overwriting lets the 'ANY' row replace the preferred specific row. I'll store a version only if it isn't already in the map, so the first row in SQL order wins, and reword the comment to match. The string ordering of keys stays as it is.

Tests should check three things. Two targets that differ only in type or release must get separate cache entries. A home Oracle database whose release contains an 8, with a non-Oracle target, must get the DECODE query, and the reverse pairing must not. A label with both a specific row and an 'ANY' row at the same version must resolve to the specific row's ID.